The supervisor Settings code repeats the same feature IDs as string literals in many places. These are the Settings feature, the login Diagnostics feature and the login ConnectionDetails feature, and the same happens with the WIP preference module name and preference keys. A single typo in one copy silently breaks navigation or the `pageFrom` handoff. The IDs and keys should each be defined in one place and referenced consistently everywhere.

Right now `LovDiagnosticsLOVBean.getLovNavigation` resets and opens "oracle.apps.fnd.mobile.login.Diagnostics" using two separate literals. Between those calls it writes "oracle.apps.wip.supervisor.Settings" into `#{applicationScope.pageFrom}` so Diagnostics knows where it came from. `SettingsManagedBean` and `LovConnectionDetailsLOVBean` repeat the same strings, and `SettingsManagedBean` compares the current feature ID against the Settings literal. `SettingsHelper` spells out "WIP" and keys like "WIP_DELAY_THREDSHOLD" wherever it reads or writes preferences. If the value written to `pageFrom` differs by one character from the ID some other code compares against, the failure is silent. I'm moving these values into the shared `WipConstants` class and referencing them from each call site. A local static per class would just move the duplication around.

Every use has to switch together, including reset, goto, the `pageFrom` write and the `equals` check. Otherwise two copies can drift. The constant values must stay byte-identical to today's literals. That includes the misspelled "THREDSHOLD" key, which SettingsHelper's comment says must match what loadPreference and insertDefaultPreferenceToDB use. Behaviour should not change. I'll leave the "ResponsibilityPicker" comparison in `SettingsManagedBean` as it is for now. A test should check that each constant equals its old literal, and that getLovNavigation still sets `pageFrom` before calling gotoFeature and returns "".